The catalog metadata code (tables, columns, primary keys, indexes, procedures and their columns), the script engine and the SQL engine all require the full JDBC connection object, though they only read its settings: catalog and schema names and the schema definition. That ties metadata lookups, script runs and the per-connection column cache to a live JDBC connection, and makes them awkward to reuse or test without one. They should work from the connection's configuration alone, with the same results as today, and other callers (request handlers, template context, report helpers) should follow.

Today every public entry point here takes a Connection2: tables, columns, primaryKeys, indexInfo, procedures, procedureColumns, and the private helpers listedTables, tableNames and procedureList. What they do with it is narrow. procedures reads conn.getCatalogName() and conn.getSchemaName() for the result rows, and everything else just passes the object on to ScriptEngine.execute, getPager and getColumnMetadata. In ScriptEngine, findText reads getSchemaDefinition(), and columnCache keys a WeakHashMap on the object. Nothing asks for statements, transactions or other JDBC behaviour, so the dependency is on settings, not on a connection.

The fix I want is to type all of these on ConnectionConfig instead. I could leave CatalogMetadata alone and pass a connection down while ScriptEngine takes the config, but then the metadata class would still demand a JDBC connection just to hand it on, and the two layers would disagree about what a "connection" is. Doing it consistently along the whole chain keeps one type for the settings: CatalogMetadata, ScriptEngine (execute, getColumnMetadata, getPager, clearCache, findText, hasScript, resolve, the column cache), TemplateContext's field and constructor, SqlEngine's execute, select, write, call and its TableRequest, ReportUtil, and ColumnListHandler.

The bodies barely move. The methods I call on conn, getCatalogName, getSchemaName and getSchemaDefinition, have to exist on ConnectionConfig with the same meaning, so I need to check that before switching. The cast sites are the risky part: ColumnListHandler and ReportUtil read ctx.getParam("connection") and cast it. After the change the cast is to ConnectionConfig, so whatever puts that parameter in must put in something that is one. If Connection2 is or becomes a ConnectionConfig the casts hold; if not, the code that fills the request context has to store the config. That needs a look, because a wrong type only fails at runtime with a ClassCastException.

The column cache is the subtle edge. It is a WeakHashMap under a synchronized wrapper, keyed by the object passed in, so its lifetime and hits depend on that object's identity and equals/hashCode. If the connection hands out the same config instance every time, behaviour matches today: entries live as long as the config and clearCache with a null name drops everything for it. If a fresh config were built per call, every lookup would miss and the weak entries would be collected almost at once, silently losing the cache. Two connections sharing one config would also share cached columns and clearCache would hit both. I should make sure the caller passes one stable instance per connection.

findText already tolerates a null conn and falls back to the catalog, and that stays as it is with the new type, so callers that look up catalog scripts without settings keep working. procedures still puts catalog and schema names straight into its rows, so those getters must return what the connection reported before.

Tests should pin down that CatalogMetadata.tables, columns, primaryKeys, indexInfo, procedures and procedureColumns give the same rows when driven by a config alone, with no live connection; that procedure rows carry the config's catalog and schema names; that a dynamic table's columns are cached per config and that clearCache for one name or for null forgets them; and that the request handlers still find the connection parameter under its cast, for example a column list request through ColumnListHandler and a pager through ReportUtil.createPager.